The month-mode calendar view keeps a stateful "position" field that only records the month position from the most recent date scroll. It is confusing, duplicates a value the caller already computes, and invites stale-state bugs. Selecting a date should scroll to its month without leaving hidden state behind.

Right now setSelectedDate computes monthPosition through adapter.findMonthPosition, then calls the private scrollToDate helper. That helper calls findMonthPosition again, stores the result in the instance field position, and passes it to scrollToPosition with the runnable. The field starts at -1 and is only ever overwritten with the latest month position. In the code I can see it is never read back, so it is dead state that costs a second lookup. I'll confirm the rest of the class doesn't read it before deleting it.

The simplest fix is to drop both the field and the helper and have setSelectedDate call scrollToPosition(monthPosition, runnable) directly with the value it already has. I could keep the helper and just stop it writing the field, but then the helper does nothing except repeat the lookup. Behaviour should be the same: same target position, same runnable, and the same extra delay inside the callback. A test should check that selecting a date scrolls to that date's month and still runs the callback, and that a null date does nothing.